The private helper that both the user information screen and the continue-buy screen use to get the current user's id has a generic name. It hides that the id comes from the login session and may be empty. Both screens should use one name that says where the id comes from.

In UserInformationActivity, a private getUserId() reads Session.initInstance().getUserInfo(). It returns the userId as a string, or an empty string when there is no user. onResume and onRefreshData both pass its result to presenter.loadUserInfo. The name reads like a general accessor for "the user id", not a lookup of the session. So it is easy to mistake, for example, for a field on the screen's own data. ContinueBuyActivity has the same kind of helper and calls it from load, submit, cancel, delete and refresh.

I am only renaming it to getSessionUserId in both activities and updating every call site. The body stays as it is, and so does the empty-string fallback, which its comment documents. onRefreshData still relies on the presenter created in onResume. Any other screens with a similar helper probably need a look too. A test should check that loadUserInfo gets the session's userId, and an empty string when the session has no user, exactly as before.